In the object picker's large header, a long "from" or "to" account name is cut off after a single line, even though this big version of the header has space to show more. Let the name wrap to a second line so users can read it in full, while keeping the compact toolbar copy to one line.

The code that sets up the large object picker header gives textContainer and the account containers their layout params, sets the bottom gravity value 80 on fromAccountContainer, and makes both secondary texts visible. It does nothing to the primary texts, so fromAccountPrimaryText and toAccountPrimaryText keep whatever line limit they already have. Because long names get clipped here, that limit is probably one line, probably set in the shared layout that the compact toolbar copy of the header also uses. I don't want to change that shared layout, because the toolbar copy should stay on one line. The simplest fix is to call setMaxLines(2) on both primary texts in this large-header setup only, with a short comment saying why the two copies differ.

I still need to check how the text is truncated. If the layout uses singleLine instead of maxLines, or sets an ellipsize mode that only works on one line, then setMaxLines alone may not let the text wrap. I also need to check whether the toolbar copy is a separate view instance; if the same views are reused for both copies, whatever sets up the toolbar copy would have to put the limit back to one. A test should use a long name and confirm that the large header shows two lines and cuts off after that, that a short name still takes one line, that the toolbar copy stays on one line, and that the bottom-gravity alignment between the two account containers still looks right when one name wraps and the other does not.